On the Wi-Fi setup screen, the list meant to show the networks the device itself has scanned has no adapter behind it. The networks never appear as rows, so the user cannot pick one and must type the SSID by hand. Each scanned network should show as a row with its name and detail, and tapping a row should fill the SSID field.

In WifiAddModeActivity's setup, the SSID field may be pre-filled from HelperUtil.getWLANSSID, and wifiAddRemoteWifisRecyclerView is hidden. Nothing gives that RecyclerView an adapter, so even when it is shown later it renders nothing. The fix is to give it an adapter at setup time. I'll use the project's existing QuickAdapter with an anonymous subclass bound to InfoBean. Each row uses the recycle_menu_network_item layout: the network name goes in tv_title, the InfoBean value goes in tv_info, and a click sets wifiAddSsidEditText to the name. The adapter starts with an empty list, so the view's own visibility handling stays as it is. Whatever fills the list from the device's scan result probably needs to feed this adapter's data, and I still need to check that path.

QuickViewHolder has to be imported. The item and holder arrive nullable, so I'll use safe calls; a null name would set an empty field, which is acceptable. A test should give the remote list some InfoBean networks, tap one, and assert that the SSID field holds that network's name.